The local-info list test sets up the device's location by hand. It grants the coarse-location permission, builds a network Location at 52.0910, 5.1215 and stores it as the last known location in the shadow LocationManager. The map test contains the same block with its own coordinates. Keeping two copies of this setup invites drift. I want both tests to place the device the same way, so that a change to how location is faked only has to be made in one place.

Right now listsWhatIsNearTheDeviceAndOpensIt starts the main activity through CatalogFragmentTest.startMain() and then fakes the location inline. It grants ACCESS_COARSE_LOCATION on the application shadow, creates a NETWORK_PROVIDER Location with latitude 52.0910 and longitude 5.1215, and calls setLastKnownLocation on the shadowed LocationManager. Only after that does it build BasePortraitActivity with the "localinfo" extra and wait for three rows. CatalogMapFragmentTest.marksTheItemsAroundTheDevice repeats those same five steps with other coordinates. Because the map test owns the location-driven scenario, I'm putting a public static placeDevice(latitude, longitude) helper there. This test already borrows startMain and rows from CatalogFragmentTest, so borrowing a helper from a sibling test class fits the pattern in use. A separate utility class for one method would be more than this needs.

In this file the five lines become one call, CatalogMapFragmentTest.placeDevice(52.0910, 5.1215). That call must still come before the activity is built, because the app reads the last known location when it starts. With the inline code gone, the imports for Manifest, Context, Location and LocationManager are no longer used and should go. An import of CatalogMapFragmentTest takes their place. Behaviour must not change, so the existing assertions (three rows, then the beacon step) are the check. Both tests should pass exactly as before, and no new test is needed.